Amadeus reservation invoices and proforma invoices should open from the inbox as PDF files. The code that does this today is hard to follow and maintain because of its unclear names. Make it clear, and keep the dependency wiring intact. A missing proforma should give no subject rather than an error.

Today the component's E9 builds a ui.a_2 from the checked apiService, the F9 writer and a fresh vi.a_2. F9 builds a ui.b_2 from S6() and a Base64Decoder. None of these names say what the objects do, so nobody can tell from the wiring that this is the invoice inbox source. I am giving them names that match their jobs: a repository that loads invoices as an inbox message source, a writer that decodes base64 into a file in the app's files folder, and an extractor that pulls the file data out of the API response. The component then has to construct exactly those types. It passes the same arguments: apiService, which is probably the IReckonApiProvider; F9(); and a fresh extractor, while F9 still passes S6(), which is probably the file store. The E9 and F9 accessor names stay as they are. I also need to add the invoice and proforma endpoints to ReservationApi. I should check how authService exposes them.

For edge cases, a missing invoice makes the body load fail inside safeRunAsync. A missing proforma yields a null subject, and a failed proforma call is tagged with the PROFORMA call code. An earlier file with the same name is overwritten. A test should check that the body is the path of invoice_<id>.pdf, that the subject is null when no proforma comes back, and that the decoded bytes land in the file.